AccountInformation equality is one-sided today. An account holding extra methods compares equal to one holding fewer, but not the other way round. It also breaks the hashCode contract, so sets and maps misbehave. Equality should be symmetric and should still ignore method order and duplicates.

Right now equals checks the three scalar fields and then methodInformation.containsAll(other.methodInformation). That is a subset test. If this account has methods A and B and the other has only A, a.equals(b) is true and b.equals(a) is false. The doc comment even states this as intended behaviour. Because equals is overridden but hashCode is left to the data class default, hashCode is built from the list itself. Two accounts with the same methods in a different order are then equal but hash differently, which breaks HashSet and HashMap lookups.

I'm comparing methodInformation.toSet() on both sides. That keeps "order and duplicates don't matter" and makes the comparison symmetric. hashCode has to use the same toSet() for methods, and the usual 31-multiplier over the other fields. Tests should cover symmetry with a superset, reordered and duplicated lists being equal with equal hashes, and differing method sets being unequal. Callers that rely on the old superset matching probably need a look.